The completion closure for fetching a visit's vision results uses opaque parameter names, param1 and param2. Readers and callers cannot tell at a glance which value is the success flag and which is the result list. The names should say what each value means, and behaviour must not change.

VisionVisitGetResultsClosure is a (Boolean) -> Unit. When the Boolean is true, it reloads the results for visit.officialId into the AtomicReference r. Either way, it then calls onCompletion with the flag and r.get()!!. The lambda type names its parameters param1 and param2, and invoke names its argument param1. The existing comments have to explain that the first value is the success outcome. I want to rename them to success and visionResults in the function type and in invoke. Parameter names in a Kotlin function type are documentation only, so callers passing lambdas are unaffected. Probably nothing elsewhere needs to change, but I'll grep for any named-argument use to be sure.

This is a pure rename. The logic stays as it is, including the non-null assertion on r.get(), which still throws if r was never set and the call fails. Existing tests, if any, should pass unchanged. A test worth keeping pins two things: on a false call the earlier list is passed through without a reload, and on a true call the freshly loaded list reaches onCompletion.